The statistics player screen does not get its dependencies injected. Its injector factory follows an interface with unclear names that the app component cannot register, so the fragment cannot join the injector map. It should be injected like the other registered screens.

Today StatisticsPlayerInjectorFactory implements v.a.a, and its single method a casts the argument to StatisticsPlayerFragment, rejects null with Objects.requireNonNull, and returns a new StatisticsPlayerInjector typed as v.a.b. AppComponent keeps memberProvider and the StatisticsPlayerFragment map entry inside a comment block. I am moving both out of that block onto Provider and doing the same for NewsInnerFragment. For that, the factory must be a real AndroidInjector.Factory<Object> whose create returns an AndroidInjector<Object>. I could adapt v.a.a inside AppComponent instead, but implementing the standard interface directly matches what the injector map expects, and NewsInnerInjectorFactory gets the identical treatment.

The result comes from DetailMembersInjector, which probably implements a raw AndroidInjector, hence the raw cast and an unchecked warning. The null check stays because a null passes the cast. The marker constructor argument is still ignored. A test should resolve the factory through memberProvider, call create with a StatisticsPlayerFragment and get an injector back, get a NullPointerException for null, and get a ClassCastException for any other type. The remaining commented-out screens still need a look later.